Dialog width in CustomAlertDialog is still worked out with the app-local DimensionUtils helper. Other widgets are moving to the shared UI module's DisplayUtils. I want this dialog to use that shared screen-width helper too. It should still be 80% of the screen wide, so the whole app follows one measurement path.

Right now CustomAlertDialog calls DimensionUtils.getScreenWidth(ctx), takes 80% of it as a float, and truncates the result to an int for the window's layout params. The same consolidation is happening elsewhere. FFLoadingView and FFWebView are switching from DimensionUtils.dp2px to DisplayUtils.Companion.dpToPx, and ImageDialog is dropping DeviceInfo for DisplayUtils. This dialog should match them so the old helper can probably be retired.

From Java the Kotlin companion is reached as DisplayUtils.Companion.getScreenWidth(), the same way the other Java views call it. That call takes no context, so ctx is no longer used for the width. I still need to check that ctx isn't now unused elsewhere in the constructor. The 0.8f factor and the int cast stay as they are, so a 1080 px screen still gives 864 px. The thing to confirm, and to pin in a test, is that the shared helper returns the same full screen width in pixels as the old one. For example, it should not subtract insets or use a different display metric. If it did, the dialog would quietly change size.